Jack's `isMove()` method returns true when he is standing still, which is the opposite of what its name says. The only thing warning readers is a doc comment. Callers such as the level tests read as if they wait for movement when they really wait for Jack to stop. The method should have a name that matches its meaning.

In Jack, `isMove()` returns `ySpeed==0`. That means it is true exactly when he has no vertical speed, so he is not switching lanes. A doc comment has to explain that it means "standing still". The lane-swipe test in GameViewLevelTest calls `drawUntil(() -> view.jack.isMove(), 30)` after each swipe but the last, and it only works because of that inverted meaning. Read literally, the test says "draw until Jack moves", which misleads anyone maintaining it.

I'd rather rename the method to `isStill()` than keep the name and flip the logic. Flipping the result would silently change what every existing caller does. A rename leaves the logic alone, so the compiler flags every call site. Once the name says it, the comment can go. Each `drawUntil` in the test becomes `isStill()`, and the lane assertions stay as they are. Other callers of `isMove` elsewhere probably exist and all need the same update. The tests should still show Jack settling into lanes 1, 2 and 0.